The pager adapter's constructor and `getItem` use vague, lowercased parameter names (`activitymyquestion`, `fragmentmanager`, `i`). This makes the adapter harder to read and maintain. The parameters should have clear, conventionally cased names, and the doc comment should match. Behaviour must stay exactly as it is.

`MyQuestionPagerAdapter` takes `activitymyquestion` and `fragmentmanager` in its constructor. It passes the manager to `super` and stores the activity in `question`. `getItem(int i)` lazily fills both slots of a two-element array with `MyQuestionFragment2` instances built from `question.courseId`, then returns `fragments[i]`. The doc comment refers to `i`, so it has to change along with the parameter. I'm renaming to `activity`, `fragmentManager` and `position`, which matches the name the pager framework uses for that argument.

This is purely local renaming of parameters. No callers or overrides depend on parameter names, so no other code needs edits for this file. I'm leaving the field name `question` alone, even though it's unclear for an activity. Changing it would ripple into its uses, and the sibling `QuestionPagerAdapter` gets the same treatment.

The unchecked index bound (0 or 1) stays exactly as is. A test should confirm that `getItem(0)` and `getItem(1)` return the same instances on repeated calls, just as before.